The generated data-binding classes reach their show-or-hide helper through a general utility class whose name says nothing about its purpose. The daily reward screen and the gift confirmation sheet also refer to older callback types and fields that are being folded into a single shared callback type. I want every binding to use a clearly named home for view-binding helpers and the consolidated callback type, so the old names can go. Nothing visible should change: buttons, blur overlays, progress bars and click handling must behave exactly as before.

Today the daily reward binding toggles the claim button, the close button, both linear layouts and the five blur overlays through AppUtils3.setVisibleOrGone. Each call sits behind a dirty-flag mask such as 0x4003 or 0x4011, so a view updates only when its input changes. The two click branches, for source ids 1 and 2, read model.navigator as a ScreenNavigator. If it is non-null, they cast it to DailyRewardActivity; branch 2 then logs DAILY_REWARD_SCR_CLOSE with the activity's source. The same helper is called from many other bindings: gift confirmation, video player, toolbar, voice message items, the feed item, chat input, the outgoing voice item and video chat. AppUtils3 is a vague name for a function that only exists to serve bindings.

I want the helper to live in a class named for its role, ViewBindings, and every call site to point at it. I could keep a forwarding method in AppUtils3, but that keeps two names for one operation, and the point is to retire the vague one. The calls are mechanical and their arguments do not change, so I move every binding over in one go rather than leaving a mix. Probably more bindings beyond those I have listed call the old helper too, and each one needs the same move before the old method can be deleted.

The callback side is the part that needs care. DailyRewardViewModel is being changed to expose its activity reference as presenter, typed FaceToFaceSearchCallback, in place of navigator as ScreenNavigator. Both click branches in this binding must read the new field. I leave the null check and the cast to DailyRewardActivity as they are. The existing comment still holds: any implementation other than DailyRewardActivity fails at that cast. In the gift confirmation binding, the instanceof check and the cast move from CallHostCallback to FaceToFaceSearchCallback, and its comment needs the same wording update. The interface name is unclear for a daily reward screen, so I still need to confirm that DailyRewardActivity and VideoCallActivity really implement it. If either does not, the cast fails at runtime for daily reward, and for gifts the tap is silently ignored because the instanceof check fails.

No edge cases should move. The dirty-flag masks, the first-pass-only listener setup under bit 0x4000, and the claimed and notClaimed values stay untouched. So the rule that exactly one of the claim and close buttons shows still comes from those same inputs. The one behavior risk is if ViewBindings.setVisibleOrGone differs from the old method, for example by using INVISIBLE instead of GONE. I check that its body matches before switching.

A test should bind the daily reward layout once with a claimed model and once with an unclaimed one. It should assert that the claim button and linearLayout1 are visible exactly when the close button is gone, and that each blur overlay follows its day's claimed flag. A second test should click close with a DailyRewardActivity set as presenter and verify that the close event is logged with the activity's source. A third should check that the gift shop tap still opens the crystals shop when the stream source is a VideoCallActivity.